In the order screen's tabbed lists (dispatch, express, shop, overtime and gift orders), pull-to-refresh clears the backing list but the on-screen list keeps showing the old rows until the new data arrives. That is stale and risks adapter inconsistency. Also, when a load-more request fails on the shop, express, overtime or gift tabs, the page counter has already advanced, so the next load-more skips a page. Refreshing should visibly empty the list straight away, and a failed page load should leave paging where it was so that retrying fetches the same page.

Each tab's refresh handler re-enables load-more, calls clear() on its list (listNew, listNew1 through listNew4) when that list is not null, resets its page number to 1, and starts the fetch (getDispOrderList, getExpOrderList and so on). It never tells the adapter that the data changed. Until the network callback next notifies, the RecyclerView still holds item positions for data that is gone. That shows stale rows and can crash if the user scrolls or taps during the gap. The fix is to call notifyDataSetChanged on the matching adapter (adapter, adapter1 through adapter4) right after each clear(). I keep the call inside the existing null check, because notifying is only needed when something was cleared. A finer notifyItemRangeRemoved would also work, but the rest of this code uses full notifies, and a full clear calls for one anyway.

The second problem is paging. The load-more paths probably increment pageNumN before they call the fetch, and the error callbacks only show a toast. A failure therefore leaves the counter one page ahead, and the next attempt skips that page. In onErrorMessage for the shop, express, overtime and gift subscribers I decrement pageNum2, pageNum1, pageNum3 and pageNum4. The guard "> 1" keeps a failed first-page load or refresh, which is already at page 1, from going to 0. One thing still needs a look: whether every increment happens before the request. If any caller increments only on success, this decrement would go one page too far back. The dispatch list's error handler is not touched here, and I should check it for the same problem.

The same fixes apply to the sibling activities that share this pattern. StockDetialAct gets the notify after clearing both lists and the page rollback for its second list. OrderMangerAct gets the notify after its clear.

A test should pin down three things. After a refresh, the adapter's item count is zero before the response arrives. After a failed load-more, the next load-more asks for the same page number it asked for before. A failure while on page 1 leaves the counter at 1.